Some drawing code reaches a draw scope's context, that context's transform, and the context's size packed into a Long through short names that this helper file does not provide. That code fails to compile. These accessors are wanted next to the existing DrawScope and DrawContext helpers so it builds.

The file already maps short names onto DrawScope and DrawContext. There is a DrawScope function for drawContext and a DrawContext function `r()` for canvas. The callers also use a property `c`, which means drawContext on a DrawScope and transform on a DrawContext, plus a function `y()` that returns the context's size as packed bits. I add them as extension properties and a function because the callers read `c` with no call parentheses. Two properties with the same name are fine here because their receivers differ.

For `y()` I use DensityHelper.pack on size.width and size.height, not a hand-written shift. Other helpers pack raw float bits with the width in the high 32 bits, and DensityHelper.width and height decode packed offsets, so pack probably matches that layout. I still need to check that pack stores raw float bits and does not pack integer values the way LayoutCoordinates.m does. A test should round-trip a non-integer size through `y()` and DensityHelper.width and height and get the exact floats back. It should also check that `c` on a context is the same object as its transform.